Several fragments still pass raw literals to Android APIs. They open SharedPreferences with mode 0, build intents from action strings such as "android.intent.action.VIEW", and in one place set layout direction with bare 0 and 1. Readers have to guess what these values mean. The literals should be replaced with the framework's named constants, with no change in behavior.

In this fragment, both the view setup and the delete context-menu handler open the "prefs" file with mode 0. The market link is built with the hard-coded string "android.intent.action.VIEW". Mode 0 is the value of Context.MODE_PRIVATE, and that string is the value of Intent.ACTION_VIEW, so swapping in the constants gives the same values and only makes the intent clear. The firstStart flag, the delete logic and the market URI stay exactly as they are. I have to check that Context is imported here. Other files use the same pattern: DiscoverFragment builds its share intents with "android.intent.action.SEND", and ProfileDeleteFragment uses mode 0 and setLayoutDirection(0/1). Those switch to ACTION_SEND, MODE_PRIVATE and View.LAYOUT_DIRECTION_LTR/RTL.

I'm not wrapping these calls in a helper, because that would go beyond a readability cleanup. Since the values are identical, there is little for a new test to pin down beyond the code compiling. Existing checks should still pass: preference reads and writes hit the same file, and the market intent still resolves.